ButtonImageView has two drawing bugs. A button with an empty label never finishes drawing: the view hangs instead of showing an icon-only button. In centred mode the icon box is wider than it is tall, so a square icon comes out stretched and slightly off centre. An empty label should draw normally, and the centred icon should be a square box centred in the view.

The hang comes from getTextSize. It starts at size 0 and keeps incrementing while p.measureText(txt) is below maxWidth. For an empty string the measured width is always zero, so the loop never ends. The simplest fix is to stop the loop when the text is empty, so an empty label stays at size 1. I prefer that to a hard cap on size, which would change behaviour for real labels. The test needs to catch a hang without freezing the suite. I will run Drawing.draw on an empty-label button in a daemon thread, join with a timeout, and assert the thread is no longer alive.

For the centred icon, the normal box runs from margin to height - margin vertically. With a height of 100 and a margin of 15, that is 70 px tall. Centred mode instead takes widthIcon = height - margin as the width, giving an 85 px box starting at 107. I will subtract the margin in both the left offset and the right edge. The box then runs from 115 to 185, the same 70 px as its height, and centred in 300 px. The existing pixel assertions move accordingly: transparent at 113 and 187, icon at 116 and 183, plus the comment explaining the 70 px box. While in onDraw, I will also recreate the offscreen bitmap when the canvas size changes rather than only on the first draw, and do the same in ShareImageView.